The model selection view's F-change summary text labels its F, df1 and df2 values using the shared common-statistics translation lookup. These labels should come from the view's own resource lookup instead, so the view's text is localized consistently with the rest of that view.

The method builds a summary with a StringBuilder: for the F-change statistic and the two degrees of freedom it appends a translated label, an equals sign, the value and a newline. The labels come from CommonStatisticsAttribute.getI18nString, keyed on StatXMLConstants.StatisticName names and the locale taken from dataModel.getOutputLanguage(). This ties the view to another class's resource bundle. The keys FChange, df1 and df2 are probably meant to be resolved from the view's own messages.

I will call ALMModelSelectionView.getI18nString with the same key and locale arguments, and leave the formatting and values alone. I need to check that the view actually has a static getI18nString(String, Locale), and that its bundle defines these three keys. A missing key would probably show up as a fallback or an error instead of a label. A test should render the summary for a known locale and assert the expected label text before each "=" for F, df1 and df2.